Several dialog fragments in the self-serve app, including the Flex Channels success dialog, still extend the old BaseDialogFragment base. They should extend the shared screen-metrics dialog base that the other dialogs use, so that dialog fragments share one consistent base class and are easier to maintain.

FlexChannelsSuccessDialogFragment currently extends BaseDialogFragment. Its own doc comment says it has no onResume sizing and gets its full-screen look only from the Dialog_FullScreen style. The shared base I'm moving it to, ScreenMetricsFragment, extends DialogFragment and provides a helper that returns pixels from the window bounds on API 30 and up, and from the display metrics below that. Since this fragment never sizes itself, switching parents should not change how it looks. Still, I need to confirm that ScreenMetricsFragment does no sizing of its own in onResume or onStart, and I need to check whether BaseDialogFragment supplied anything this class relies on. I'm changing the import and the extends clause, and keeping the comment accurate by naming the new parent.

The same change applies to BundledOttAddFragment, ChannelAddOnsStateFragment, OttAddFragment and DisneyChangePlanFragment, which are switching at the same point. After the switch, BaseDialogFragment probably has few or no subclasses left, and it's worth checking whether it can go. To test this, I'd show the dialog on one device below API 30 and one on API 30 or above, and confirm it is still full-screen. I'd also check that it keeps the tab-index argument and still fires its analytics screen event.